The track query helpers in TrackRepository wrap the result of copying their conditions in a redundant cast to QueryWhereClause[]. This clutters three methods and makes them harder to read. The same kind of needless downcast shows up in the track adapters. The code should read cleanly, without casts the compiler already handles, and each method should behave exactly as it does now.

In getTrack, getTracks and findTrack, the varargs conditions are copied with Arrays.copyOf(conditions, conditions.length) and handed to MediaUtils.andOf. The copy is then cast to QueryWhereClause[]. The generic copyOf overload already returns the same array type as its input, so that cast is a no-op and the compiler treats it as redundant. I am removing only those casts. The copy stays, because changing whether a fresh array is passed is outside this cleanup. The query name "tracks" and the null final argument stay as they are. The cast of getTrack's result to data.model.Track2 in findTrack also stays. getTrack returns CueSheetItem, so that cast is a real narrowing and not noise.

The same tidy-up applies to SelectableTrackAdapter and ImageAdapter. There the result of getItemAt is cast to Track2, which is probably already the adapter's element type, so the cast is redundant. I still need to confirm that on their superclasses. Since only casts the compiler proves redundant go away, runtime behaviour should not change. The main check is that everything compiles without new warnings. A test would just confirm that getTrack, getTracks and findTrack return the same rows for a given set of conditions, including zero conditions.